The fetch-argument string that NotificationGroup builds from its JSON object puts values into the query string raw. It also strips every double quote, including quotes that belong inside string values. A value containing spaces, '&', '=', '?', non-ASCII characters or a quote ends up as a malformed or wrongly split query, so the server gets the wrong arguments. Values should be URL-encoded and sent as their real text.

Right now getFetchArgumentsAsString walks the entries from asMap() and appends each key, '=', then entry.getValue().toString() with every '"' removed, joined by '&'. For a JSON string primitive, toString() yields the JSON-escaped form, so stripping quotes also drops any literal quotes inside the text, and backslash escapes stay in. Nothing is encoded, so an '&' or '=' in a value corrupts the query. The fix is to encode each value. For primitives I want the plain text, so getAsString() is right: it gives "Soup" for a string and "12" for a number. For nested objects or arrays I keep the old quote-stripping on toString(), since that is the format callers presumably rely on. Either way the result goes through URLEncoder.encode with "UTF-8". The UnsupportedEncodingException it declares can't really occur for UTF-8, so I rethrow it as IllegalStateException rather than leak a checked exception. I'll put this in a small private static helper and update the method's comment.

Edge cases: URLEncoder turns spaces into '+', which is form encoding. The server probably accepts that, but I should check. A JSON null is not a primitive, so it still falls through to toString() and becomes "null", as before. Keys stay unencoded. Tests should pin down that {"id":12,"name":"Soup"} still gives "?id=12&name=Soup", and that values containing '&', a space, a quote and non-ASCII text come out percent-encoded.